PatternColorView's constructor does work that has no effect. It reads the clock and throws the value away, builds a CornerPathEffect that is never kept, and assigns size a second time. This dead code makes the view harder to read. The constructor should only do what matters, and the view should draw exactly as before.

The constructor calls System.currentTimeMillis() and discards the result. Near the end it also creates new CornerPathEffect(centerX * 3.0f) without storing it, so the object is built and then dropped. Neither has a side effect the view relies on. Once the effect is gone, the CornerPathEffect import is unused and can go too. The this.size = size line looks redundant, probably because size is already set earlier in the constructor, as in the sibling SymbolView. I still need to confirm that assignment exists before dropping this one. If it does not, the field would keep its default value and drawing would change. I am removing these lines rather than wiring the corner effect into a paint, because that would change how the view renders.

The same leftovers appear in the other pattern views, including SymbolView and CircuitPatternView, so I am cleaning them in the same pass. In CircuitPatternView I need to check that path is still created before it is used. A good check is a rendering comparison for the -1-plus-suffix case and the preset case, showing identical output before and after.